A successful trade login currently leaves the current trade data without the answer's session, dates, fund account and condition-order flag, so later trade calls have nothing to work with. Saving the account also stores the wrong fields in the wrong order. The login should populate that trade data and save the account correctly.

In the login answer handler, once the answer passes its checks, the code stamps the time, sets loginVerified, closes the edit dialog and moves on to handleLinkAccounts. Nothing hands jData to the trade data for this cid, so the session, dates, fund account and condition-order flag from the answer never arrive. I plan to call onTradeReconnectSuccess(jData) on PbJYDataManager's current trade data for that cid, right after loginVerified. It has to go before the handleLinkAccounts early return, or linked-account logins would still miss it. I still need to confirm that this method does the whole job for a first login and not only for a reconnect. A test should log in from the activity, check that a wrong password gives the broker's refusal dialog, and check that a correct login leaves getCurrentTradeData non-null and logged in.

In updateSavedAccount the PbUser constructor gets loginType, currentNodeId, qsServerName, accountInput, lastAccountCode, lastCustomerNo and lastCertNo. That probably does not match the constructor's parameter order. I'll pass loginType, lastCertNo, accountInput, qsServerName, serverAddress, currentNodeId and ppfType instead, but I should check this order against the constructor before relying on it.